The test helper that creates and saves a DynamicObject from field/value pairs is copied into several test classes across the dataquery and export test packages, and some tests borrow it from another test class. One shared helper is wanted so these fixtures stop drifting apart.

Today ModelDataTracerTest has its own static save(entity, fieldValues...) that just forwards to DataQueryFunctionsTest.save. DataQueryFunctionsTest and AnalysisSystemExImportTest each hold a full copy of the same loop: newDynamicObject, set each pair, SaveServiceHelper.save. ModelDataServiceTest forwards to DataQueryFunctionsTest as well. That ties one test class to another's internals, and it keeps identical code in two places.

I'll use a single static save in kd.fi.psa.business.base.fas.IndexSeed and statically import it in each of these tests. Call sites stay unchanged because the name and signature match. I still need to confirm that IndexSeed.save is reachable from the dataquery and export packages and behaves like the old loop: pairs read in steps of 2, the saved object returned. Once it's the only copy, the imports of BusinessDataServiceHelper and SaveServiceHelper in the two classes that had the loop may go unused and should probably be removed. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.